The home screen starts and stops the pop-ad schedule for each channel it plays through a separate player controller, and it has no way to learn when a pop ad actually appears. The ad manager should let the home screen start the schedule for the current channel and should tell it each time an ad is shown.

Today the ad manager's showAd(fragmentManager, pinDao) clears any pending task and open ad, then chooses again. When the show task runs, it opens an AdDialogFragment through DialogCache and calls recordImpression only once the dialog is really on screen. Nothing outside learns of that moment. The home activity probably implements the player event listener, so it can receive the notice. I am moving its start, cancel and dismiss calls onto the ad manager, which means the manager needs an entry point that takes the fragment manager, the channel and a listener.

I will add a thin wrapper that stores the listener and then delegates to showAd. I prefer that to giving showAd a new parameter, which would force every existing caller to change. The notice goes right after recordImpression, inside the same try, so it fires under the same condition as the impression count. The listener is null-checked, so plain showAd callers behave as before. If the listener throws, the surrounding catch swallows it silently. I still need to check whether cancelling should drop the stored listener. A test should pin down three things: one onAdShown per dialog actually shown, none when no ad is shown, and unchanged scheduling when no listener is set.